API-level guards throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with runtime behaviour unchanged.

In LeagueTableActivity the scroll handler moves the pinned "my team" row between top and bottom. It does this by swapping ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on its RelativeLayout params. That swap only happens when SDK_INT >= 17, because removeRule first appears in API 17. The same kind of literal, 16, guards finishAffinity in the ConfirmTeam* activities and GameActivity. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every branch and the fallback to finish() or the static layout stays as it is.

I keep the existing comments because they still explain why each guard exists. I'm not considering a compat helper or raising minSdk: either would change behaviour, and the goal here is readability only. Other files probably hold similar literal checks and still need a sweep. No new test is required. Existing behaviour on API 16 and 17 boundary devices should simply stay the same.